Every family of job tests carries its own copies of the same plumbing. Each one has its own way to register an account, to log in to the backend directly, to make raw HTTP calls with a session cookie, to read a text view's text and to tap a view and let the looper run. The program tests, the dashboard tests and the challenge tests each keep a slightly different version. I'd like these helpers to live once, in the shared test base. Then a fix to, say, form encoding or login parsing applies everywhere, and each test family stays focused on its own domain.

Right now ProgramJobBase holds its own private HTTP client. Its `call` opens an HttpURLConnection to `server().url() + path`, sets a PHPSESSID cookie when given a session, form-encodes key/value varargs with URLEncoder, posts them, and parses the reply as a JsonObject. On top of that sit `registerFreshAccount`, which posts to /signup/createaccount with the seed access code and checks for `"result": "success"`, and `serverListOf`, which logs in through /userData/login, takes `data.sess`, and fetches /guidance.data/program-member. There is also a static `text(View, int)` that asserts the view exists and returns its text. DashboardSteps and ChallengeJobTest have their own versions of the login request, the TextView casts, tapping and raw requests.

The cause is plain duplication. Each test family grew its own helpers, so they drift apart. This one throws IOException, the challenge one returns a JsonElement, and the dashboard one inlines the login-screen steps. JobTestBase is already the common parent and already owns `server()`, `waitUntil`, `logIn` and `openNext`, so that is where these belong.

I'm moving the helpers up into JobTestBase rather than into a separate utility class, because every caller already extends it and uses its `server()`. The shared pieces are:
- `serverCall`, which returns a JsonElement, since some endpoints may not answer with an object.
- `serverLogIn`, which returns the login `data` object.
- `registerAccount(code, password, firstName, lastName)`.
- `text(View, int)`.
- `idle()`, plus the login-screen steps split into `submitLogIn` and `nextStarted`, so DashboardSteps can run its offline hook between the two.

The shared helpers will not declare IOException; they should wrap it. That lets `registerFreshAccount` and `serverListOf` drop their `throws` clauses. Any test method that declared IOException only for them can keep or drop the clause, which is harmless.

In this file, `registerFreshAccount` becomes a one-liner delegating to `registerAccount(BackendServer.SEED_ACCESS_CODE, "walk", "Pat", "Moss")`. The doc comment already promises password "walk". The username scheme changes: I'll let the base generate it, probably from a counter, which is why JobTestBase gains an `accounts` field. That means the `programs.` prefix with nanoTime goes away, and I need to check that no program test matched on that prefix. The base must still fail on a non-success result, as the old code did, or a silent registration failure would surface later as a confusing login error.

`serverListOf` keeps its logic but now reads `serverLogIn(...).get("sess")`. For the member lists it uses `serverCall(...).getAsJsonObject().getAsJsonObject("data")`, because `serverCall` returns the raw element. After that the JsonParser, the java.io/java.net imports and `assertNotNull` are unused here and go, while `texts(ViewGroup)` stays since it is program-specific. DashboardSteps drops its `tap` and inline login, and ChallengeJobTest drops its own `request` for login. I should check that `tap` exists in the base with the same idle-after-click behaviour, because ButterKnife's debounce depends on it.

For tests, the existing program, dashboard and challenge job tests are the check. Registering, logging in on the server, and reading which list a program lands in should behave exactly as before. A failed signup should still raise an AssertionError that carries the server's answer.